The row and check tiles plus their listeners use misleading names. The listener field is called panel, the shared game state is called rowState, and the method that permanently detaches the click listener is called refresh. Readers misread what these do. The names should describe their real roles, and behaviour should not change.

RowTile keeps its OpenRowListener in a field named panel. It only creates and attaches that listener when the tile is enabled. Its refresh method removes the listener, again only when enabled. The method refreshes nothing. It permanently detaches input, so a caller reading "refresh" could easily expect the tile to update or re-enable. The constructor parameter rowState is the whole GameState and not anything row-specific. I'll rename the field to listener, the parameter to state and the method to detachListener. The enabled guard stays as it is, so a tile built disabled still does nothing when asked to detach.

The same naming runs through CheckTile, FruitTile, OpenRowListener and SelectRowListener, so I'll rename them together for consistency. Every caller of refresh on these tiles has to switch to detachListener, and I still need to search the project for those call sites. No behaviour changes, so existing tests should pass unchanged. One check worth keeping is that after detachListener a touch no longer sets panelAction to OPEN.